The option picker in the personal center screen is configured through a chain of single-letter builder calls. Nobody can tell which value sets the title, which sets a color, or where the picker is built. We want that setup to read clearly, with the same look and behaviour as today, and the same treatment in the other screens that build this picker.

Right now the personal center screen builds its options picker with a chain of calls named G, i, l, v, f, D, E, g, y, A, b, e and a. All but the last take a title, a size of 20, a color, the pair (0, 0), a boolean or the value 0xFFFFFF. Reading the chain does not tell me which color goes to the divider, the title bar, the cancel button or the submit button. I will rewrite each call to its descriptive builder equivalent, such as setting the title text, content text size, divider color, initial selection, colors and center label, and finally building the picker. Every argument stays exactly as it is, so nothing visible should change. I am keeping the chain inline rather than moving it into a shared helper, because I only want readability here and not a restructuring.

PerfectInformationActivity and CompileAddressActivity build the same picker, so they get the same rewrite. I still need to check that the picker dependency the project uses actually exposes these descriptive names. I am not touching the code after the build: the examSchool two-level data and the single-list data are still attached afterwards. A check should confirm four things are unchanged: the title, the colors, the initial selection at (0, 0), and that confirming a choice still sends options1 to updateUserInfo.